Save As currently overwrites an existing file silently whenever the user picks a name that is already on disk. That makes it easy to destroy another document by accident. The editor should warn when the chosen file already exists, ask the user to confirm with Y or N, and write the file only after a yes. The prompt should stay visible until the user answers.

Right now the Save As path shows the file chooser. On APPROVE_OPTION it assigns the selected file to currentWorkingFile and calls saveFile(), with no check for whether the file exists. The key handler already has a KEY_MODE_OVERWRITE_CHECK case that calls saveFile() on VK_Y. But that mode never sets currentWorkingFile and never returns to KEY_MODE_NORMAL, so it is not usable as it stands. I'll reuse it instead of popping a modal dialog, because the app runs full screen and already uses key modes for prompts.

When the chosen file exists, I'll hold it in a new fileToOverwrite field, not in currentWorkingFile. A "no" then leaves the current target untouched. I'll put the question straight into messageLabel rather than using displayMessage, which probably clears itself on the timer. On Y, the handler resets to normal mode, moves fileToOverwrite into currentWorkingFile, and saves. The else branch for other keys still needs a look to confirm it restores normal mode. Tests should cover three cases: an existing file with Y gets written, one with N is left alone and currentWorkingFile is unchanged, and a new file saves with no prompt.